The product query's response adapters (ProductRecord, AvailabilityAdapter, SkuPriceRangeAdapter, ProductImageAdapter, PriceAdapter, SeoAdapter) are written against short, unclear names like b_2, d_2, s_2, f_2, g_2, z1 and t0. Nobody can tell what d_2.b(d_2.a(d_2.b(d_2.c(PriceAdapter, true)))) means without digging, which makes these adapters risky to review or change. They should be expressed in Apollo Kotlin's public runtime API, consistent with the sibling adapter files moving the same way. Parsing and serialization behaviour must stay exactly as it is now.

Today each adapter implements b_2<T> and takes an f_2 reader, a g_2 writer and an s_2 for custom scalars. fromJson loops on reader.z1(RESPONSE_NAMES), fills nullable locals by branch index, and breaks on any index without a branch. toJson calls writer.t0(name) and then a d_2 helper for each field in a fixed order. The behaviour is clear from the shape. The names are not. I am rewriting the file so that its types and calls read as what they most likely are in the Apollo runtime: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name.

The scalar helpers follow from the declared types. d_2.i fills String? fields, so it maps to NullableStringAdapter. d_2.l fills isPassportEligible, so it maps to NullableBooleanAdapter. d_2.a, used as a property, reads a non-null __typename, so it maps to StringAdapter. The wrapper functions need more care, because d_2.a is also called as a function. I read d_2.b(x) as x.nullable(), d_2.a(x) as x.list(), d_2.c(X, true) as X.obj(true), and d_2.d(X, false, 1, null) as X.obj() with the default non-buffered flag. The types probably only line up under this reading: prices is a nullable list of nullable Price. I could have kept the old names and added aliases or comments. But sibling files in this package and in app.content.adapters are moving to the same imports, so rewriting in the real API keeps everything consistent.

The nesting order has to be kept exactly. For prices, the inner nullable() sits on each element and the outer one on the list, so a null entry inside the array must still decode as null rather than failing the whole list. The buffered flag also differs per adapter. ProductImageAdapter, PriceAdapter, SeoAdapter and SkuPriceRangeAdapter read __typename and then hand the same object to a fragment adapter that rereads it from the start, so they must stay obj(true). AvailabilityAdapter is a plain field reader and stays obj(). Losing the buffering would probably break the reread. The lookups through ResourceStrings.lookupStringFlagged for keys 9526, 9527, 9909, 9536 and 9533 stay exactly as they are; only the writer method around them changes.

The behaviour I must not alter: keys that never appear leave their variable null, and a repeated key lets the later value win. The loop ends at the first key outside RESPONSE_NAMES. The comments in this file describe all of this, and it stays true as long as the when bodies only change their callee. The toJson field order also stays as it is, so writes read back through fromJson unchanged.

Elsewhere, the companion adapters this file delegates to need a look to confirm they use the same Adapter signatures, or the delegation calls will not compile: SkuPriceAdapters.PricesAdapter, ProductImageAdapters.ProductImageFields, PriceFieldsAdapters.PriceFieldsAdapter and SeoFieldsAdapters.SeoFieldsAdapter. Some comments elsewhere still describe the wrapping as d_2.b(d_2.d(...)) or mention z1. Those probably deserve updating so they don't mislead. I also need to check that every import I add is used, and that the list import isn't shadowed by anything.

A test should round-trip a representative Product JSON through ProductRecord and compare the result. It should cover:
- a prices array containing a null element;
- a missing availability or seo key decoding to null;
- nested image, price and seo objects that require __typename, where the fragment fields must still populate after the reread;
- the exact key order toJson produces.